Tapping the user's profile from this screen opens their space page without their picture, because the image value is looked up under a key that the recommendation data probably doesn't use. The space page should get the same avatar the list shows.

When the profile is clicked, UserProfileClickListener builds a map from activity.remdData. It copies user_id, user_name, sex and age under their own names. For the image it reads "imgUrl" and stores the value as "imageUrl". The other keys match their source names, and SpaceClickListener also hands the space page an "imageUrl" entry. So the record most likely stores the picture under "imageUrl" too, and reading "imgUrl" yields null. I still need to check where remdData is filled to confirm that key. The simplest fix is to read "imageUrl" directly, so every key keeps its name, and to update the comment that describes the rename.

SpaceNewActivity's entry point is being renamed from open to start. This call site and SpaceClickListener both need updating, and I should look for any other callers. A test should click the profile, confirm that SpaceNewActivity is the screen that opens, and check that the imageUrl it receives is non-null and equals the record's image.